Async callbacks use several overlapping subscriber base classes (BaseSubscriber, VoidSubscriber, ResponseSubscriber, ErrorHandlingSubscriber), so callers behave inconsistently and are harder to maintain. Callers such as the last-account login screen should use the shared SimpleSubscriber2 instead, without changing how login progress behaves.

In LastAccountSceneView, login calls showProgress and subscribes to accountPresenter.login(mobile, password) with an anonymous raw BaseSubscriber. The comment says only onError hides progress, and on success it stays visible while onLoginSuccess takes over. I want this caller on SimpleSubscriber2, matching the other screens. I am not keeping BaseSubscriber as a thin subclass, because the aim is one shared base type.

The overrides in the anonymous class must still fit SimpleSubscriber2. The subscriber is raw today, so keeping it raw leaves the onNext signature as it is. I still need to check whether BaseSubscriber added any default error handling the login flow relied on, since SimpleSubscriber2 probably adds none. Screens that want an error toast get a context-aware subclass. After all callers move, BaseSubscriber can probably go. A test should check that a login error hides progress and a successful login leaves it visible.